The model classes import Moshi's Json annotation under the unclear alias o_2, so every field carries @o_2(name = ...). That hides what the annotation is and is confusing to read. The Traffic model and its sibling models should use the plain, recognisable annotation name instead.

Today Traffic imports com.squareup.moshi.Json as o_2 and annotates departures, arrivals and meansOfTransports with @o_2(name = ...). The alias changes nothing at runtime; the annotation is still Moshi's Json. But anyone reading the model has to look up the import to learn what o_2 is. The same alias runs through the other location, profile and payment models, so I'm fixing it across all of them together rather than leaving a mix of styles.

The fix is to import Json directly and write @Json(name = ...). The JSON names stay exactly as they are: "departures", "arrivals" and "meansOfTransports" here. Serialization keys and the Parcelable code should not be affected. Since the annotation class itself doesn't change, a build plus an existing Moshi round-trip test on Traffic is probably enough. I still need to search the whole project for any leftover "as o_2" imports.